StringConfig is restored from a Parcel through the shared wallet parcel creator, selected only by a numeric argument. It should rebuild itself from its own parcel contents with a correctly typed creator, so this UI utility no longer depends on the wallet parcel package.

Today the companion's `@JvmField CREATOR` is `WalletParcelCreator(21)`, imported from `app.wallet.parcel`. It is unclear what that class does with the number, but it probably picks which object to build from it. That ties a UI data class to wallet code and hides how the object is rebuilt. I could keep the shared creator and adjust its argument. A small anonymous `Parcelable.Creator<StringConfig>` next to the class is clearer. It keeps the read logic beside the write logic and lets me drop the import.

The creator reads one Int and then one String and passes them to the constructor. `newArray` returns `arrayOfNulls(size)`. I still need to confirm that `writeToParcel` writes exactly an int followed by a string, in that order. `readString()` returns a nullable String, so I also need to check that the second constructor parameter accepts null. A related creator elsewhere, `IdentityOwnerCreator`, is also getting an explicit cast to its typed creator. Other creators built on the shared class probably need the same review. A test should write a StringConfig to a Parcel, reset the data position, and check that `CREATOR.createFromParcel` returns an equal object. It should cover a null string if that is allowed, and check that `newArray` returns an array of the requested size.